The sign-name dialog has two problems. When it opens, an existing signature for the dynamic is never loaded, so the user always sees an empty pad. Tapping submit with nothing drawn and no saved signature still uploads a blank image instead of asking the user to sign. The dialog should show any saved signature on open, and submit should refuse an empty pad with the sign-name tip. It should send a saved signature by its URL and upload only real strokes.

Right now `setupViews` observes `historySignNameAction` but never calls `loadHistorySign`, so the observer has nothing to react to when the dialog first opens. The submit button's inline handler sends `imageUrl` only when `hasSignature` is set and the URL is non-null. In every other case it turns the pad into a bitmap with `getSignBitmap` and calls `uploadImg`. It never checks whether the path is empty, so a blank signature can be uploaded. It also treats an empty-string URL as a real one.

`SignNameClickListener` already has a submit branch, code 2, that does what I want. It shows `sign_name_tip` when the path is empty and `hasSignature` is false. It submits a non-empty `imageUrl` directly. Otherwise it uploads `signNameLayout.drawToBitmap()` converted with `createImagePart`. The clear branch, code 1, already reloads the history signature. I'll wire the submit button to that listener and drop the duplicate inline logic, so the two paths can't drift apart.

That listener reaches `mBinding`, `hasSignature` and `imageUrl` on the dialog and goes through `getViewModel()`. In it, the hint reference needs to be `signHintText`, and the upload should take the draw view's bitmap rather than `signNameLayout`'s. `DrawNameView` probably exposes `callback` as a property now, so I'll assign it directly.

A test should cover three cases. On open, the history signature loads and the hint hides. Submitting an empty pad with no history shows the tip and uploads nothing. Submitting with a history URL calls `submitSignName` without an upload.